The cocktail detail scaffold still types its Compose int and float snapshot state holders with unclear short names, `h1_2` and `g1_2` from the `j1` package. The screens that build and pass these holders are the image editor, the screen content, the list content, the thumb drag handler and the saver lambda. They are all moving to the runtime's own `SnapshotMutableIntStateImpl` and `SnapshotMutableFloatStateImpl`. Until the scaffold's field, its two constructors and its internal cast use the same types, the callers and this class disagree. The result is compile errors or cast failures, and code that stays hard to read. The scaffold should accept and use the named runtime types.

Right now the scaffold has two constructor forms. Kind 0 takes the coroutine scope and two sheet states and ends with a scroll state typed `h1_2`. Kind 1, used by the image pager editor, takes the lazy list state, the request and the cocktail, takes `h1_2 scrollState` after the view state holder, and ends with `g1_2 items`. The `scrollState` field is declared as `h1_2`. In the kind-1 path of the invoke body, `this.items` is cast to `g1_2` to become `itemsState`. Those two names are the int-state and float-state holders: the image editor builds one with `new h1_2(1)` and the other with `new g1_2(0.0f)`, and the saver reads each through `g()`.

The trouble is naming and consistency. The other files that create and pass these holders now declare them as `SnapshotMutableIntStateImpl` and `SnapshotMutableFloatStateImpl`. If this class keeps `h1_2` and `g1_2`, the call sites no longer match its constructor signatures. The cast on `items` would also target a type the holder no longer has. I need to switch the two `j1` imports to the runtime classes and retype the field, both constructor parameter lists and the cast. Nothing else in the body should change. Field assignments, argument order and the use of `itemsState` stay as they are.

I could widen the types to the `MutableIntState` interface, as `PullToRefreshContent` does for `tapCount`, or even to `State`. That would loosen coupling, but it doesn't match what the image editor and the list content pass around, which are the concrete impl types. Keeping the concrete types here fits the neighbours and keeps the scope small. The `items` field is declared `Object` and shared between both kinds, so I leave its declaration alone and only change the cast.

The edge cases come from the shared `Object` fields. In kind 0, `items` probably holds something other than a float state. The cast to `SnapshotMutableFloatStateImpl` sits in the kind-1 branch, so it must only run when `kind == 1`. I should confirm no other branch casts `items` the same way. The other `j1` references in the project, such as `j1.u_2.y` for mutable state creation, are separate and stay untouched here. The further files not yet converted still need a check for leftover `h1_2` or `g1_2` references that would break the build.

For tests, I'd build the image editor screen and confirm that both scaffold forms construct with the runtime types. The kind-1 content should then read the float holder without a ClassCastException. A saver round-trip test could check that the int state and the clamped float state (-0.5 to 0.5) are restored in the same order they were saved.